The habit schedule repository can't be read or maintained in its current form. Its RxJava types and operators appear under single-letter names such as `q`, `v`, `c`, `o`, `u` and `a`, so nobody can tell what the cache-then-network chain does. These names probably don't resolve against the library's public API either. The method should be written with RxJava's real type and operator names, and it should return a `Maybe` that callers can use directly. Its behaviour should stay the same: memory first, then disk, then network, with caches skipped when a refresh is forced or the cycle is above 2.

Right now `getHabitSchedule` returns a type called `q`, imported from `io.reactivex`. It builds three sources and chains operators with unclear one-letter names. Reading the chain by its shape:

- The two cache lookups run `v` with `RxHelper.onErrorReturnEmpty()` and then `c` with `RxHelper.constantPredicate(...)`. That is an error fallback followed by a filter.
- The remote call goes through `o` with a `Function` returning an `ObservableSource`, which is a flatMap, then `u` with a plain mapping `Function`, which is a map.
- `Observable.a` joins the three sources in order, `c` with a non-null `Predicate` filters them, and the trailing `q()` takes the first element as a single-value result.

So the intent is clear: memory, then disk, then network, returning the first result that passes.

The cause of the problem is only the naming. Nobody can follow or safely change this code, and the signature exposes a type called `q` that callers can't sensibly depend on. I'll give every call its proper RxJava 2 name: `onErrorResumeNext`, `filter`, `flatMap`, `map`, `Observable.concat` and `firstElement`. The return type becomes `Maybe<HabitDetailResponse>`.

I'm keeping the same operators rather than reshaping the pipeline, for example by returning an `Observable` or swapping in `concatArray`. That keeps the meaning identical, and `firstElement` naturally yields a `Maybe`. Any redesign should come separately, after the names make the code reviewable.

The `forceUpdate` handling stays as it is. When the caller passes false and `cycle` is above 2, it becomes true, and a caller's true is never reset. The memory source is gated by `!forceUpdate` and the disk source by `forceUpdate!=true`. These two conditions are equivalent, so both caches are skipped together.

Edge cases follow from this:
- If both caches are filtered out and the remote source completes without a value, the `Maybe` completes empty, not with an error.
- Cache read errors are swallowed into empty sources by `onErrorReturnEmpty`.
- The non-null filter is probably redundant, since RxJava 2 rejects null emissions, but I'm leaving it in place to keep behaviour unchanged.
- The status-setting inner `Observable` and the map that writes the response to both stores under `"KEY_SAVE_HABIT_SCHEDULE"+id` keep their bodies as they are.

Other code has to follow. Callers of `getHabitSchedule` that refer to the old return type need to switch to `Maybe`. The calendar, mood and habit detail repositories get the same renaming. `HabitDetailDataSource` probably needs its declared return type updated to match `HabitDetailRepository`. The signatures of `RxHelper.onErrorReturnEmpty` and `constantPredicate` still need a look, to confirm they fit `onErrorResumeNext` and `filter` under their real generic types.

A test should pin down these cases:
- With `forceUpdate` false and `cycle` at 2 or below, a memory-cached value is returned without a network call.
- With a memory miss, the disk value is returned.
- With `cycle` at 3, or `forceUpdate` true, both caches are ignored and the remote response is emitted with its status set to `id`, and that response ends up in both stores.
- A failing cache read falls through to the next source instead of erroring.
- When nothing emits, the `Maybe` completes empty.